When an album is opened from the home screen, its header stays empty. The title and the artist/song-count line never fill in, and no cover appears, even though the song list and Play all work. The header should show the album's title, a subtitle like "Joni · 2 songs", and the cover, so users can see which album they are in.

AlbumCollectionView.setHeader only acts when the state is an AlbumHeaderState. For any other state it returns early and leaves the views untouched. The album header the view model actually sends is a PlaylistHeaderState carrying the album title, artist, song count and covers. So the instanceof check always fails and the header is never filled. I'll check against PlaylistHeaderState instead. The title comes from playlistName. The subtitle is typeLabel (the artist here), then a middle dot, then the song_quantity plural. The first entry of covers goes to Glide, cast to CollectionItem2, or null when covers is empty. The year segment goes away, because this state has no year. I'm keeping the early return, since the loading state should still leave the views as they are.

CollectionHeaderView shows the same state type and now skips the prefix when typeLabel already starts with the song count. Album labels are artist names, so the plain "artist · count" form here is fine. The Robolectric detail test should wait for albumTitle to read "Blue" and check that albumSubtitle reads "Joni · 2 songs".